Some Robolectric tests (VlogTest and many others) end while the app's network requests are still in flight. Those late requests can hit the fake server after the test has finished, or during the next test, so results become flaky. Each such test should wait for its outstanding requests before it ends.

The last Vlog test taps the make-up-record button without a picture. It checks for the toast "请添加打卡图片!" and checks that server.records("eats") is empty, then returns. The screen it opened has probably already started background requests. Nothing waits for them, so they can finish after the test ends and either fail or leak into whatever runs next. The same pattern shows up across the suite: StartTest, ManualWeighingTest, TeaListTest, MeFragmentTest and others.

A per-test sleep or a one-off waitFor on some view state would only patch single cases. I'd rather call one shared helper, waitForRequests from ArticlePageDetailsTest, where waitFor and texts already live, at the end of every test that leaves requests pending. Here that means importing it statically and calling it as the last step, after the assertions. It has to come after the assertions so the empty-records check still describes the state right after the tap. What it waits on and whether it has a timeout still needs a look. The proof is that the suite runs cleanly in any order, with no stray requests reaching the server between tests.